The test for a system clock set back an hour only checks that the adjusted time jumps forward by at least an hour. It should pin the exact value: the step is folded into the offset, so time continues exactly from the last reading.

Today aSystemClockSteppedBackAnHourDoesNotTurnTheClockBack sets TimeUtil.lastTime to a reading an hour ahead of the system clock. It then asserts two things: nowAdjustedChecked returns at least an hour more than before, and later calls do not go backwards. That is only a lower bound. An implementation that overshoots, or that handles the step in some other way than adjusting the offset, would still pass. I want the test to say precisely where the clock resumes.

I read TimeUtil.timeOffset before the step, scaled by the same kind of large constant the test already uses when writing lastTime. These stored fields are multiplied by constants whose purpose is unclear. I then assert that the adjusted time after the step equals ahead plus that offset. The expected value is built from the pre-step offset, so the assertion holds only if the step itself goes into the offset. The existing lower-bound and monotonic checks stay as they are. No production code needs to change, and assertEquals needs importing.